The Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 12. These magic numbers hide which platform release each branch targets, so readers have to look them up. The checks should name the Android release instead, with unchanged runtime behavior.

In this class, KeyEvent_get looks up KeyEvent constants by reflection only when SDK_INT is at least 12. The static initializer likewise registers an IntentFilter for UsbManager.ACTION_USB_DEVICE_DETACHED only at 12 or above. API level 12 is Honeycomb MR1, so I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB_MR1. The constant is a compile-time int equal to 12, so both comparisons keep the same >= semantics. I'm keeping the existing comparison operators rather than restructuring anything. Devices below 12 still skip the reflection and the USB receiver setup.

The same bare-literal pattern appears elsewhere in the project, so those spots change alongside this one. SamsungLEDeviceSearch uses 12 and becomes HONEYCOMB_MR1. LowEnergyConnectorFactory uses 14 and 10, which become ICE_CREAM_SANDWICH and GINGERBREAD_MR1, keeping its == check as ==. A remaining search for other numeric SDK_INT comparisons still needs a look. Behavior does not change, so a test would only pin down that each constant equals the old literal.